The app and its tests still build service addresses with a plain "http://" scheme. The backend's POS services are meant to be reached over HTTPS. Every request, including the report job tests' post helper, should use "https://" so that clients and tests talk to the server the way it expects.

Right now the private static post helper in ReportJobsTest builds its URL as "http://" plus ReplacementServer.SERVICE_URL plus "/services/pos/" plus the route and ".xml". It sends an XML body carrying the RID, pin, mac, aadharUserId, interfaceType and stateShortName to CallWebServices.hitHttpUrlConnection, then asserts that the answer contains a statusCode of 0. The same hardcoded scheme appears across the activities and the other job tests. If I switch only the app code, this test would still call the service over plain HTTP, so the tests would not match what the app does.

I am keeping each call site as it is and only swapping the scheme literal to "https://". I am not pulling the scheme into a shared constant, because that is a wider refactor than this switch needs. I still need to check that hitHttpUrlConnection handles an HTTPS URL and that the test server accepts TLS. The existing statusCode assertion then shows whether the HTTPS request succeeds.